The magic numbers 1000000 (the lap count that marks a time-limited distance) and 99999 (the highest bib number) are written out by hand in many places. The meaning should live in one named place. Then the checks stay consistent, read clearly, and can't drift apart when one copy is edited.

In RaceTimer, when a distance is reset for a time-limited race, the code sets the lap count to 1. If race.lapPenalties() is true, it also sets the penalty count to the literal 1000000. Racer treats a penalty count equal to that value as one penalty slot per completed lap. So the literal here has to match exactly the sentinel that code compares against. The same 1000000 appears in RelayTeam, JsonParser, LapRanks, TextBuilder and RacerInfo, in a mix of ==, != and >= checks. The bib ceiling 99999 is repeated in several other places too. LapRanks even logs the name 'Race.TIMELIMITED_LAPS' while the code beside it uses the raw number.

I'll add named constants on Race: TIMELIMITED_LAPS, MAX_BIBNUMBER and MAX_LAPRANKS. I'll point every use at them rather than keep local copies per class, because a private constant in each file would still let the copies drift. The values stay the same, so nothing should change in behaviour. The two sites in this file both become Race.TIMELIMITED_LAPS. The other files change along with them, and I still need to search for any leftover literals. A test should check that a reset distance with lap penalties gets Race.TIMELIMITED_LAPS, and that Racer then returns max(currentLap − 1, 1).